The challan list fetcher still uses the old JSON and navigation calls. These are getConverter() on JsonHelper, plus fragmentStack().clear() and replaceFragment() on the base activity. The rest of the app now uses a single set of calls for JSON parsing and for clearing and pushing screens. This fetcher should match them so it keeps compiling and behaves the same as the other screens.

Right now ChallanListFetcher parses the challan response with JsonHelper.getInstance().getConverter().fromJson into ChallanR. When the record belongs to the licence on screen, it creates a ChallanListFragment, empties the back stack with fragmentStack().clear(), and pushes the list with replaceFragment(ftf, true). EChallanFragment, ChallanListFragment and the licence search helper are moving to getGson(), clearBackStack() and showFragment(..., true) on baseActivity. Once that happens, this file is the one place left using the older calls. It would probably stop compiling, or drift in behaviour, if those older calls go away.

I only swap the calls here. The parse target stays the same, and so do the licence check, the challanRequested reset and the order of clearing before pushing. The comment about emptying the back stack stays accurate. A check should confirm that a matching response still ends with an empty back stack and ChallanListFragment on top. It should also confirm that a response for a different licence still shows nothing.